Several fields and functions in the UDP socket class have names that say the wrong thing. The audio field is called a channel but holds an AudioConsumer. The video field is also called a channel but holds a VideoDecoder. The function that routes each received packet to the audio or video queue is called onNewDataStripped, which says nothing about routing. Readers mistake these for the coroutine Channel queues next to them. The names should describe what each thing is and does, with behaviour left unchanged.

Right now the class has two private fields, audioChannel and videoChannel, holding an AudioConsumer and a VideoDecoder. It also has real kotlinx Channel fields, videoQueue and audioQueue. The audio loop takes a packet from audioQueue and hands it to audioChannel.processPacket. The video loop takes from videoQueue and calls videoChannel.feed. With "Channel" in both the field names and the queue types, it is easy to think the packets are re-queued when they are really consumed. The receive loop calls mReceive, then passes consumeRecvPacket() into onNewDataStripped. That function drops null results and packets under 12 bytes, reads byte 11 to get the payload type, and sends the packet to the matching queue. The name gives no hint of that dispatching.

I'm doing a pure rename. The fields become audioConsumer and videoDecoder, after their types, and the function becomes dispatchPacket, after what it does. I'm not restructuring the dispatch logic or the queues. Doing both at once would mix a behaviour change into a readability fix. All of these members are private, so every use is inside this class: the two consumer loops, the receive loop, startAudioIfEnabled, and probably close. Nothing outside the class needs updating. I'll still run a project-wide search for the old names in case reflection or comments refer to them.

The comments about mReceive running first and the byte-11 type check stay as they are. A test doesn't need new coverage. The existing behaviour should hold: packets under 12 bytes are dropped, audio-type packets go to the audio consumer, video-type packets go to the decoder, and startAudioIfEnabled still initializes audio only when allow_audio_stream is set.